SuperappKitInitializer no longer matches the SDK it wires together. The config, the Sdk object and Sdk.ExternalBridges have renamed their properties, parameters and bridge interfaces, but the initializer still uses the old names and types, so the kit cannot be built or started. The initializer should again read the debug and logging flags, report whether the kit is initialized, choose the analytics tracker and hand every default bridge to the right ExternalBridges slot. The error raised when no MyTracker ID is given should also point to the way of turning analytics off that exists today.

Today the initializer reads config.config.debugConfig.isEnableLogging and config.config.isEnabled, asks Sdk.isInitialized(), checks config.analyticsDisabled in createTracker, and builds Sdk.ExternalBridges with named arguments such as authBridge, paymentsBridge, uiBridge, mapsBridge, settingsBridge, webViewBridge and superappAdBridge. Its builder fields are typed against PaymentsBridge, ProfileBridge, NavigationBridge, MapsBridge, SuperappUiBridge, SettingsBridge and WebViewBridge. The config and Sdk have since moved on: the flags are now enableLogging, enabled and trackingDisabled, initialization is a property Sdk.initialized, and ExternalBridges takes auth, api, googlePayTapAndPay, googlePayTransactions, analytics, internalUi, linksBridge, svgQrBridge, locationBridge, adBridge, shortcutBridge, lottieBridge and purchasesBridge, each typed against its own interface. Nothing in this file compiles against that.

I don't want to add adapters or keep the old interfaces as aliases. Each slot needs its own interface type, and wrappers would only hide which default feeds which slot. So I retype each builder field to the interface its slot expects: GooglePayTapAndPay, GooglePayTransactions, ErrorInfo, ValidatePhoneData, SvgQrBridge, MetaInfo and LottieBridge. I keep the default implementations where they are. This means the defaults themselves must implement the new interfaces. DefaultPaymentsBridge becomes a GooglePayTapAndPay. DefaultProfileBridge, DefaultMapsBridge and DefaultWebViewBridge become memberless implementations of their interfaces. DefaultNavigationBridge opens links through an ACTION_VIEW intent. DefaultSuperappUiBridge additionally implements SvgQrBridge. ShortcutIntentFactory must satisfy MetaInfo, and that still needs a look. The new import list follows from the retyping.

The field names already don't line up with the slots they fill, and I keep that mapping exactly. locationBridge goes to svgQrBridge, uiBridge goes to locationBridge, navigationBridge goes to linksBridge, storeBridge goes to internalUi, and imageBridge goes to purchasesBridge. I rewrite the doc comment on build() in the new slot names so nobody "fixes" the mapping by name. shareBridge still gets setLocale(clientVersion) applied before it is passed as api. The adBridge fallback to DefaultServiceProvider stays as it is, for when DefaultSuperappAdBridge cannot be built or is not a ServiceProvider.

In init, the logging flag passed on becomes debugConfig.enableLogging. The crash handler is still installed only when config.enabled is false, still inside runCatching, and I update the comment to use the new name. createTracker keeps its order: trackingDisabled returns NoOpAnalytics, then a non-null trackerId returns MyTrackerAnalytics, and otherwise it throws IllegalStateException. The old message pointed to disableMyTrackerAnalytics(), which is no longer how analytics is switched off. I point it at SdkSession.Builder.enableFeatures() instead, so the message doesn't send people to a method that is gone.

Other code has to move with this. SuperappHolder reads the same renamed debug flags (enableLogging, and denyEncryptedPrefsCreateOnMainThread where it used isDenyEncryptedPrefs) and settings.enabled. ModuleRegistry now builds its ad id provider list with listOfNotNull from the provider objects. Any other callers of the old property names will probably need the same renames.

A test should build ExternalBridgesBuilder with default settings and check which default lands in each slot. In particular, svgQrBridge should hold a DefaultSuperappUiBridge, locationBridge a DefaultMapsBridge, and purchasesBridge a DefaultSuperappPurchasesBridge. It should check that createTracker returns NoOpAnalytics when trackingDisabled is set, returns MyTrackerAnalytics when a tracker ID is given, and otherwise throws with the new message text. It should also check that isInitialized() follows Sdk.initialized, and that the crash handler is installed only when enabled is false.